The recent web media list is meant to keep only the latest 20 entries, but trimming currently keeps an arbitrary 20 rows. Newly added clips can be discarded while old ones survive. After trimming, the 20 most recently added entries should remain.

In MediaDaoImpl, trimRecentMediaStatement deletes every row of recent_web_media whose id is not in a subquery that selects id with LIMIT 20. The subquery has no ORDER BY, so SQLite returns whichever 20 rows it likes, often by rowid or insertion order. In practice that tends to keep the oldest entries, which defeats the point of a "recent" list. The table already has a timeAdded column, so the simplest fix is to order the subquery by timeAdded descending before applying the limit. I could order by id instead, but ids come from the web media and do not reflect when a clip was added, so timeAdded is the right key. The comment above the query should say the newest 20 remain.

One edge case is rows with equal timeAdded values. Ties at the boundary could keep either row, so the test needs distinct timestamps. The persistence test inserts 25 clips. It should sleep briefly between inserts so each one is stamped later than the last, then assert that ids 6 through 25 remain. The quality and source checks should move from clip 1, which is now trimmed, to clip 25.